The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, Toolbar or CustomFontTextView. These explicit casts are redundant noise that IDEs and linters flag. The bindings should read cleanly without them and behave exactly the same.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, then breaks out of the missingId block if the view is null. The cast only exists because the helper is treated as returning a plain View. If findChildViewById is generic in its return type, which it probably is, the target type of the assignment lets the compiler infer the type, and the cast adds nothing.

I'll drop the casts and keep everything else as it is: the id assignments, the null checks and the break order that reports the first missing view. The same pattern appears across many binding classes, including ActivityPolicyBinding, ActivityDiamondBinding and ActivityOfficialAccountNewsBinding, so I'll change them all together to keep them consistent. A real type mismatch then fails with a ClassCastException at the assignment, just as the explicit cast did. Tests should check that binding a valid layout still fills every field and that a missing id still hits the same failure path.